The password recovery step 3 screen no longer compiles. The shared error model and the safe-navigation helper were given one consistent set of parameter names, and other screens are being moved to them. This screen still passes the old names: a title, a message id and an anchor view for its errors, and current/destination fragment ids plus a bundle for the return to sign-in. The screen should build again against the shared API with no change in what users see. The same errors should appear on the same fields, and the same navigation back to sign-in should happen.

This fragment reports validation and request errors by building an ErrorModel and passing it to showError. It does that in seven places. The password checks (min length, max length, only numbers, not match) and the space check mark one password field with errorState(true) and raise a LOW priority error tied to that field. EMAIL_NOT_USED and NETWORK raise a HIGH priority error tied to viewBinding.root.id. When recovery succeeds, navController?.safeNavigate takes the user from recoveryStep3Fragment to signInFragment with a bundle and single-top nav options.

The trouble is naming. Every call uses named arguments, titleId/messageId/anchorViewId for the error and currentFragmentId/destinationFragmentId/bundle for navigation. The other screens I'm updating show how scattered these names were: msg/id/groupId, errorId/viewId, errorLiveData/actionId, field, fromId/toId, fromDestinationId/actionId. They are all moving to one form. For the error it is text, textId, priority and source. For navigation it is currentDestinationId, id, args and navOptions. Named arguments bind by name, so each old label here has to become the new one or this screen won't compile.

The mapping matters more than the rename. In the space-error case the old titleId is not an id. It gets a resolved string from getString(R.string.error_email_contain_space), while messageId is null. So that value belongs in text, and textId gets null. In every other case the string resource or event.errorId belongs in textId, and text stays null. The view id that was the anchor becomes source. It stays etPassword1 for the field checks, etPassword2 for the mismatch, and root for the server and network errors. The priorities stay exactly as they are.

I could have used positional arguments, as ConfirmFragment partly does with a leading null. I'm keeping named arguments instead. With two nullable text slots and an Int source, a positional call could quietly put an id in the wrong slot, and the named form keeps each value's purpose plain. I'm not touching the validation logic, the errorState calls or the nav options. This is an API alignment, not a behaviour change.

One thing to look at: source is probably also the key that hideError uses to clear an error, since MenuFragment calls hideError(viewBinding.root.id). That means the ids here must match whatever this fragment passes to hideError, so I'll check those calls. The safeNavigate null-controller path stays as the existing comment describes it: the call is skipped and the screen stays put. Other callers in files I haven't opened yet may still use old names, so a full build is the real check.

For tests, the key point is that each error case shows the right text on the right view. A too-short password should show error_pwd_min_length against etPassword1. A mismatch should target etPassword2. The space case should show the resolved text from its text field, not from a resource id. Network errors should target the root with HIGH priority. A navigation test should confirm that success lands on signInFragment with the bundle's arguments intact.